Several test classes each keep their own private copies of the same helpers. These cover opening the home screen on the Play tab, laying out a list so a row can be read, and reading the snackbar text. The copies have drifted apart in sizes, return types and how they find the view. The suites should share one version of each helper on the common test base, so new tests stop duplicating them and the existing ones behave the same way.

Today PlayTest, YouTest, RoomsTest, StoreTest and HomeTest each define private helpers that do the same job with small differences. YouTest's row measures at 1080 by 1920, makes one pass and returns the itemView. RoomsTest's row takes an activity and a recycler id, lays out at 1080 by 5000 and asks the layout manager for the view without idling. PlayTest's row makes two measure-and-layout passes at 480 by 20000 with idle in between and returns the ViewHolder. The snackbar helpers look up R.id.snackbar_text or android.support.design.R.id.snackbar_text, and RoomsTest searches the decor view. HomeTest and YouTest both build HomeActivity with index "1" and then idle.

I'll move one version of each into AppTest as static methods. For row I'll take PlayTest's version, because its two passes with idle and its tall height bind every row, and returning the ViewHolder lets callers take itemView when that is what they need. The 480 width is narrower than the 1080 some suites used. Callers in RoomsTest must change to pass the RecyclerView, and callers in YouTest and RoomsTest must append .itemView. The private copies and their now-unused imports go away. The existing tests should still pass unchanged in meaning. The row texts and clicks, especially RoomsTest's position 1, are what show that the shared layout still binds the rows.